The series formatting code builds its layout from bare numbers: a selection mode of 2, a bracket precedence of -1, notation box 1, and line breaker 5. Nobody reading it can tell what these numbers mean, and it is easy to pass the wrong one when the code changes. I want the series layout to say what each value stands for, using the project's existing named meanings, while the rendered output, selection and line-breaking behaviour of series stay exactly as they are now.

Right now, when a series has an order term, the template builds the argument layout and wraps it with BracketTemplate.apply using a precedence of -1. It then puts it under an "O" box in a SeriesOrderLayoutBox. That box is built with a line breaker from LineBreakerFactory.newLineBreaker(5). If the sum is a BranchDag with at least one child, notation box 1 goes between the sum and the order term. Both the shared orderSD and the outer SeriesLayoutBox are given StandardSelectionData(2). Each of these literals encodes a meaning that the reader has to look up somewhere else. The shared static orderSD makes this worse, because a wrong value there would affect every order box at once.

I plan to swap each literal for the named constant the project already uses for that meaning: SelectionData.SELECTABLE, BracketTemplate.ALWAYS_BRACKET_PRECEDENCE, NotationLayoutBox.NB_PLUS and LineBreakerFactory.LB_NOBREAK. No other file should need to change. Before each swap I have to confirm that the constant's value equals the literal it replaces: 2, -1, 1 and 5. If any of them differ, this stops being a pure readability change and series would render differently. I am not rewriting the selection or bracketing logic. Making the constants the only source of these values is enough to stop drift.

The edge cases are the two layout paths, with and without the plus notation box, and the empty-branch case where getLength() is 0. Neither path changes structurally. A test should format a series with a non-empty sum and one with an empty or non-branch sum. It should then check the same box structure, the brackets around the order argument, no line break inside the order term, and that both the series box and the order box stay selectable.